Each call to requestNotificationData in TnNotificationViewModel starts another collection of notification data, and the earlier ones keep running. After a refresh or retry, several collectors can push competing states into the UI state flow. Only the most recent request should deliver updates.

Right now requestNotificationData calls viewModelScope.launch and keeps no handle to what it launches. Inside that coroutine, only getting the flow runs on Dispatchers.IO; the collection then continues in viewModelScope's context. So when the init block, a retry or a pull-to-refresh calls it a second time, the first collector is still alive. Both collectors write to _uiStateFlow, which means a stale collection can overwrite the newer result or flip the screen back to a loader. I'll keep the launched Job in a nullable field, cancel the previous one before launching again, and assign the new Job. I considered guarding with something like "skip if already running", but that would ignore a deliberate refresh. Cancel-and-replace gives latest-wins behavior without restructuring the flow into flatMapLatest upstream.

Edge cases: the first call finds a null job, and cancelling an already completed job does nothing. Cancellation is cooperative, so the old coroutine stops at its next suspension point. That point is probably inside withContext or the collect. A test should call requestNotificationData twice and check that only the second collection's emissions reach uiStateFlow, and that the first job ends up cancelled.